The production overlay toolbar refers to its status-bar inset modifier and its close and share icons through opaque single-letter classes such as T_2, d_2, i_2 and a_2. Nobody can tell from reading it what the toolbar does. Replace these with the standard, readable Compose APIs, keeping the toolbar's look and behaviour the same, so the code can be maintained and reviewed.

Today ProductionOverlayToolbar passes VideoDestinationToolbar a modifier built by T_2.c(modifier). Its close icon comes from d_2.a(a_2.a.a()), and the share ToolbarAction gets i_2.a(a_2.a.a()). The names are unclear. Judging by the surrounding intent, the first is probably the status-bar inset and the others are the filled Close and Share material icons taken from the default icon set. Related files are getting the same treatment for their ExoPlayer and datasource types, so naming things by their real library API fits the direction the project is already taking. I switch to modifier.statusBarsPadding(), Icons.Filled.Close and Icons.Filled.Share, and import them from foundation.layout and material.icons.

The behaviour must stay identical. The settings button stays hidden, and close still sends ProductionOverlayAction.Close. The share action still gets null data when shareUrl is null, and otherwise sends ShareProduction(url). It is worth checking that the material-icons dependency is available to this module, and that statusBarsPadding really matches what T_2.c did. A screenshot or UI test should pin down the top inset and the two icons.